In the habit status dialog, clearing the count field or typing something that is not a plain integer and then pressing +, − or Set crashes the app with a NumberFormatException. Those presses should do nothing when the field does not hold a valid integer. The dialog stays open and no status is saved.

Right now the increment, decrement and set listeners in the dialog each call Integer.parseInt on the text of current without any guard. The comment above set even says that parseInt throws on empty or non-numeric text, and that the same applies to the +/- buttons. Because the exception goes uncaught inside a click listener, the whole app dies. The user only has to clear the field, or type a sign or letters if the input allows it. A value too large for an int also throws NumberFormatException.

The simplest fix is a try/catch around each parse that returns early on failure. That way + and − leave the text as it is, and set neither builds a DateStatus, calls dateStatusViewModel.upsert, nor dismisses the dialog. I considered falling back to 0, but that would quietly write a status the user never entered, so ignoring the press fits better. I'll reword the comment to describe the new behaviour. A test should enter empty text and non-numeric text, press each button, and check three things: there is no crash, the field is unchanged, and nothing is upserted on set. It should also check that valid numbers still increment, decrement (not going below zero when the value is 0), and save.